The renderer listener interface now declares its four callbacks under log-level style names, so this listener no longer overrides anything and the build breaks. It needs to implement the interface under its current method names while keeping its existing behaviour. When the flag is on and the kind is RENDERER, it should still start the renderer timer on the start callback, record elapsed time on success or failure, and ignore plain messages.

RendererEventListener implements RendererListener with four methods: onRendererStart and onRendererSuccess, both taking a RendererKind and a String, onRendererFailed, which also takes a Throwable, and onRendererMessage, which takes only a String and does nothing. When FlagHolder2.rendererTimerFlag is set and the kind is RendererKind.RENDERER, the start hook reads the current time for the owning RendererTimer. The success and failure hooks run only when owner.getStartTime() is non-zero and compute the elapsed time from it. Every method carries @Override, so now that the interface uses new names, each one fails to compile. I am keeping the bodies as they are and only renaming the methods to logDebug, logWarning, logError and logInfo.

The risky part is the mapping. logError is the only one with a Throwable, and logInfo is the only one that takes just a String, so those two are clear. logDebug and logWarning have the same signature, so the compiler will not catch a swap. The start logic must go in logDebug and the success logic in logWarning, assuming the interface calls them in that order. I need to check that against the interface and its callers, because the names alone do not suggest a start and a success. Other implementers and call sites of RendererListener probably need the same rename, and that still needs a look. A test should call each interface method on this listener with the flag on and confirm three things: logDebug records a start time, logWarning and logError report elapsed time only after a start, and nothing happens for a non-RENDERER kind or when the flag is off.